The PDF session report cannot be built because its track-map and lap-table drawing code expects different types from the ones the exporter actually passes it. It takes its own track, report, fix and gate types, and the exporter hands it the app's track info, session summary, laps and stored track lines. The glossary also comes back in a form the exporter cannot iterate. The renderer should work directly with the app's real data: lap times, lap numbers, the session start time, gate coordinates and per-sector all-time bests. That way the map page, the ATB row and the help page render correctly.

Right now the map renderer's signature takes Track and SessionReport. It reads each lap's time and number through a `fix` record (lapTimeMs, lap, id) and reads gates as TrackPoint with index, lat1/lon1 and lat2/lon2. None of that matches what SessionReportExporter holds. The exporter has a TrackInfo and a session summary whose session carries startedAt. Its laps are Lap objects with totalTimeMs, lapNumber and id, and its gates are TrackLineEntity rows with sectorIndex and gate1/gate2 lat and lon. The traces it builds now come from RouteSmoothing.splitByIntersections as LapTrace(lap, points), and TracePoint exposes speedKmh. The renderer has to speak those names, or the pipeline doesn't hold together.

I'd rather retype the renderer than add adapters in the exporter that copy Lap into a fix-shaped record and TrackLineEntity into a gate-shaped one. The adapters would duplicate fields and add a conversion step that could drift. The data the renderer needs is already on the real types under different names. So drawTrackMaps takes TrackInfo and SessionSummary, and the fastest-lap search compares lap.totalTimeMs. The comparison stays strict, so the first of two equal laps stays the best. Every place that matched the best lap by id now compares candidate.lap.id: the lookup of the clamped best and the ghost-lap filter. The clamping loop rebuilds LapTrace with lap.lap and TracePoint with speedKmh. The speed colouring and the legend read speedKmh as well.

For gates, the start/finish line is still the one at index 0, now read from sectorIndex, and its midpoint comes from gate1/gate2 Lat and Lon with the same equirectangular projection as before. When that gate is missing, the fallback to the best lap's first point stays. The gate drawing loop needs the same field changes, and so does the colour choice for gate 0 versus the others. In the corner code, the SegmentRange values are declared as IndexProgression. I'll type them as SegmentRange so that first and last read cleanly.

In drawLapTableHeader, TrackInfo numbers its sector bests from zero. The ATB row should draw bestSector0Ms, 1 and 2 in the 180, 240 and 300 columns, in that order. It's easy to shift these by one by accident, so the test should pin it down.

Several small helpers don't fit any more. The "T" corner labels and the "TRACK SPEED, BEST LAP L" note can use plain string concatenation, and the clamp note uses NumberText.format. The empty corner list becomes Li.d, the same empty list the exporter now uses for missing traces, although that name is unclear. glossarySections currently returns a builder. The exporter calls listIterator(0) on the result and casts each element to HelpSection, so the method should return an ordinary List of HelpSection built in an ArrayList, with LdWriter.listOf for the single-entry lists. The exporter's cast and the new HelpSection class have to land at the same time, and so do LapTrace and the RouteSmoothing change. I should check that nothing else still calls the old helpers or the old signature.

Tests should cover these points. The fastest lap is picked by totalTimeMs, and the first lap wins a tie. The best lap is told apart from the ghost laps by id. The start/finish gate is the one with sectorIndex 0, and without it the map falls back to the first lap point. The ATB row maps sector 0 to the first column. glossarySections returns an iterable list whose optional map and leaderboard sections appear only when their flags are set.